The order list screen breaks in two situations. When Android recreates it, for example after process death or a configuration change, the fragment loses its order-state filter and tab position. The system cannot rebuild a fragment that has only argument-taking constructors, so restoring it can also crash. Paging misbehaves too. A failed request leaves the refresh or load-more spinner running. A failed or empty further page still advances the page counter, so the next load-more skips a page. The list should survive recreation and page reliably.

Right now OrderListFragment keeps type, curPosition and tabNo only in fields that its constructors set. The fragment manager recreates fragments through a no-argument constructor and restores only the arguments bundle, and this class has no such constructor. The fix is a public empty constructor. The three-value constructor should put type, curPosition and tabNo into a Bundle with setArguments, and onCreate should read them back. The single-argument constructor can delegate with zeros, which matches the defaults it used before. I could save the values in onSaveInstanceState instead, but arguments are the standard way to do this. The same change fits OrderShopCarFragment and OrderDetailFragment, which also take their inputs through a constructor, so I'm changing them the same way.

In paging, onLoadMore probably increments pageNum before the request. On an empty page, case 2 in the refresh handler shows the end-of-list toast and keeps the incremented value. I'll decrement it there so the next load-more asks for the same page again. The failure branch of the observer only shows a toast. It should also stop both setRefreshing and setLoading, and it should roll back pageNum when tag is 2. A failed pull-to-refresh (tag 1) leaves pageNum alone. I still need to check what refresh resets pageNum to.

Tests should cover three things. A recreated fragment keeps its type and tab. A failed load-more stops the spinner and requests the same page on retry. An empty further page followed by another load-more requests the same pageNum instead of the next one.